The volume quick settings tile still sends an action under the old "net.example_dev.shortcut_plus" prefix, while the app now lives under net.zaldatec. The tile should send an action in the current namespace, consistent with the other tiles, so its command is matched.

Today onClick in ServiceTileVolume builds an intent for ActivityCommand with the action "net.example_dev.shortcut_plus.ACTION_VOLUME". On API 34 and later it wraps that intent with UiUtils.pendingIntent and passes it to TileLauncher.launchVolume. On older releases it calls startActivityAndCollapse. The action prefix does not match the app's net.zaldatec package. ActivityCommand probably dispatches on the action string, so the prefix needs to line up with whatever it now expects. That still needs a look. I change only the prefix and keep the ACTION_VOLUME suffix, the flags and the SDK split as they are.

The shared helpers are being renamed across the tile services at the same time. TileLauncher becomes TileCompat and UiUtils.pendingIntent becomes getActivityPendingIntent. This file has to follow, or it will not compile. The silent, manner and recents tiles and ServiceTts get the same treatment. A test should check that the tile intent's action is "net.zaldatec.shortcut_plus.ACTION_VOLUME" on both sides of the API 34 branch.